Interface output that gives the address with a dotted mask, such as "Internet address is 10.0.0.1 255.255.255.0", makes the interface parser throw. It only copes with the slash form. Both forms should parse, so that devices reporting dotted masks still get their address and mask recorded.

In InterfaceInfoParser, when a line contains addressMarker, entry.third is cut from just after the marker up to temp.indexOf("/"). That happens before the code checks whether a "/" exists at all. With no slash, the end index is -1 and substring throws, so the dotted-mask branch further down is never reached. That branch also has a flaw of its own: it takes entry.fourth from the first space in the line. Interface output lines probably keep their leading indentation, so the first space would give the whole rest of the line, not just the mask.

My fix keeps the existing structure. The address ends at the "/" when indexOf("/") > 0; otherwise it ends at the last space, which separates the address from the mask. The else branch then takes the mask from the last space as well. I would rather do this than split the line into tokens, because the slash path and its subnetMasks lookup stay untouched. One edge case is trailing whitespace on the line. It would probably break the lastIndexOf logic, so how lines are fed in still needs a look. The test should feed a Vlan block with a dotted mask and check that third is "10.0.0.1" and fourth is "255.255.255.0".